On the personal page, the vehicle-management entry (`bus_admin`) opens the team administration screen, not a vehicle administration screen. Drivers who tap it should land on a screen for managing their vehicles, since that is what the entry promises.

In `PersonalFragment`'s click handler, the `R.id.bus_admin` case builds an Intent for `TeamAdminActivity`. That is the team management screen, so the vehicle entry and the team flow end up in the same place. The fix is to point that case at a dedicated `BusAdminActivity` in the `activity.user` package and to import that class instead of `TeamAdminActivity`. This fragment only needs the new target in this one case. I'm not adding a branch or flag inside `TeamAdminActivity`, because vehicle management probably needs its own list and actions, and those connect to flows that are changing alongside this one, such as repair applications and QR-based vehicle binding.

Other code may still reference `TeamAdminActivity`, so I'm removing only this fragment's import and not the class itself. `BusAdminActivity` also has to exist and be declared in the manifest, which needs a look. A test should confirm that tapping `bus_admin` starts `BusAdminActivity`.